In the sync log list, tapping a module card that should not open anything sometimes opens a detail screen anyway. This happens after scrolling, when a reused row that once showed an Orders, Customer, Asset or SubmitRequest entry keeps its old tap behaviour. Only those four module types should respond to taps.

In onBindViewHolder of SyncLogAdapter2, the adapter sets the module image. It then attaches a click listener to holder.binding.moduleCard only when the item's type matches Orders, Customer, Asset or SubmitRequest, compared case-insensitively. The comment says the other types get no listener. But RecyclerView recycles holders, and nothing ever clears a listener that was set earlier. So when a row bound to an Orders item is rebound to a different type, it keeps the stale listener. That listener probably still opens the detail screen tied to the earlier binding.

The fix I'm choosing is to reset the listener to null on moduleCard every time, before the type check. The matching branch then sets a fresh listener, and every other type ends up with none. An else branch that clears it would also work. An unconditional reset is simpler and can't be skipped if the condition grows later. Clearing it this way may leave the card still clickable, with ripple feedback, but no action runs. A test should bind a holder with an Orders item, rebind it with a type outside the four, and check that a click does nothing.